Several names in the upload handler and its request base class say the wrong thing. The integer handed to the image upload handler is described as an image "type", but it is the size passed to bitmap decoding. The multipart helper's parameters are named as if the form field were an image type. In the base class, the request queries are called "headers". Rename all of these to match what they hold, with no change in behaviour.

ImageUploadHandler takes an int it stores as imageType. The only use I can see is passing it as the second argument to FileBitmapTask, next to the image path. That probably makes it a size or dimension, not a kind of image, so imageSize is the honest name. In writeImagePart, the argument called imgType goes into the Content-Disposition name attribute and picName goes into filename. So they are really the form field name and the file name. I'm renaming them fieldName and fileName so nobody mixes up the order of the two strings at a call site. The multipart output itself stays byte-for-byte the same.

The same naming problem sits in BaseRequest, which this handler extends. The field called headers holds request.getQueries(). It is returned from getParams and appended as URL query parameters for GET. It is never used as HTTP headers. I'm renaming it to params and the getter getHeader to getParam, and updating the comment that mentions it. I'm also renaming shouldNotify to deliverErrorMsg, useDefaultHeaders to noParams, and the local unpack to custom, so each mirrors the ApiRequest accessor or parse method it comes from. Renaming the public getter means every subclass calling getHeader has to move over: AppUpdateHandler's "file" lookup and UserRequest's two "uid" checks. I'll search the project for any other callers.

I'm choosing renames over adding comments because the wrong names mislead anyone reading the call sites. Since nothing in the logic changes, the tests only need to confirm that behaviour is the same as before. Query parameters should still append for GET unless noParams is set. Multipart uploads should still carry the same field and file names. The user profile path should still tell another user's data apart from the session's own by whether "uid" is present.